Across the BLE setting screens, protocol bytes are written as negative decimals such as -92, -122 or -94. Anyone reading them against the device protocol, which is specified in hex, has to convert each value by hand, and comments have to explain the mapping. The frames sent and the responses recognised must stay exactly as they are, but every such byte should read as the hex value the protocol uses.

In ZigbeeSettingActivity, onResponse treats a second byte of -122 as the save acknowledgement. It treats a frame starting with -92, with 0 and -1 after it, as the read response. The save and read requests also put -92 into mBody[0]. Those values are 0x86 and 0xA4 as signed Java bytes, which is the only reason they appear as negatives. I will write them as (byte) 0x86 and (byte) 0xA4. The cast is required: a bare 0xA4 is the int 164, and bytes[0] == 0xA4 compares a promoted byte against 164, so it would never match. That would quietly break response detection. The assignment into mBody would also not compile without a narrowing cast. I will fix the comment that mentions -122 as well.

I am leaving 0, 6, 3, 0x79 and the -1 markers alone. -1 as 0xFF reads clearly enough, and the other activities also keep -1. The same conversion applies in RepareActivity, DeviceInfoSettingActivity and EnergyAdvSettingActivity, along with their comments. A test should feed onResponse a frame with byte 1 equal to 0x86, and another starting A4 ?? 00 FF. It should check that the branch taken for each is unchanged, and that the request frames are byte-identical to what they are today.